The remaining-time label in GoalFragment is computed in a timer callback whose locals have misleading names. `d` holds the remaining milliseconds, `day` holds hours, not days, and `s1` and `s` are minutes and seconds. Anyone reading or fixing the "hr / min / sec remaining" text has to work out what each variable means, and `day` actively misleads. I want this block to read plainly, with names that say what each value is. The behaviour and the displayed text must not change. The other goal screens are getting the same naming cleanup, so this one should match.

The timer's Runnable reposts itself. When the activity and `exoPlayer` are both present, it takes `getDuration() - getCurrentPosition()` as a Double and derives three strings through `TimeUnit`. The first is whole hours. The second is minutes within the hour: total minutes minus the hours converted back to minutes. The third is seconds within the minute: total seconds minus total minutes times 60. The hours and minutes strings decide the format. If it is not "0", the label shows "hr, min". If hours are "0" and minutes are not, it shows "min, sec". Otherwise it shows only seconds. Each form is followed by the localized "remaining" label.

Nothing is broken functionally. The problem is naming. `day` is wrong for a value that holds hours, and `d`, `s1` and `s` carry no meaning at all. I'll rename them to `remainingMs`, `hours`, `minutes` and `seconds`.

I'll keep this a pure rename. It's tempting to also drop the boxed Double, compare the numbers as longs instead of calling `equalsIgnoreCase("0")` on strings, or fold the repeated `TimeUnit` calls into one computation. Each of those would change the code's shape, and I'd have to argue about edge cases such as a negative remaining time before the duration is known. A rename keeps every expression identical, so the output is unchanged by construction. The existing comments, with the 3,725,000 ms example, still describe the math correctly, so they can stay.

The same cleanup goes through the sibling goal fragments at the same time. GoalPerformanceFragment's chart loops use `anInt1`/`anInt11`-style names, which become achieved and target seconds and hours. SubmitGoalEntryFragment uses `x`/`y`, which become `achievedSeconds` and `targetSeconds`. That keeps the vocabulary consistent across the goal screens. No tests should need to change, since behaviour is identical. If the formatting ever gets a test, it should pin down 3,725,000 ms giving "1 hr, 2 min", a sub-hour value giving "min, sec", and a sub-minute value giving only seconds.